The SDK's settings store, a SettingsStore built from SettingsStoreImpl, is still held in a field called subscriptionBl and exposed through getSubscriptionBl(). The name no longer matches what the object is, which misleads anyone reading or calling the SDK. The field and its public accessor should be named after the settings store, and callers should use that name.

Right now Sdk builds a SettingsStoreImpl from a long list of collaborators: sdkConfig, databaseManager, sessionBl, syncBl, eventBus, donations and others. It stores the result in a private field called subscriptionBl, typed as SettingsStore. Right after construction it calls syncBl.setChannelStatusUpdater with the store's updateSubscribedChannelStatus, and a comment explains why that reverse link is set there. The getter getSubscriptionBl() returns the object. The type is already SettingsStore, so only the names are stale. I will rename the field to settingsStore, fix the comment to match, and rename the getter to getSettingsStore(). Construction order and the wiring of setChannelStatusUpdater stay exactly as they are.

I thought about keeping getSubscriptionBl() as a deprecated alias. The accessor is consumed through SDKSingleton, though, where cacheService becomes sdk.getSettingsStore(), so a clean rename is simpler. Other callers of getSubscriptionBl() probably exist outside SDKSingleton and still need a search, because any I miss will break the build. Nothing changes at runtime, so a compile across all modules is the real check. An existing test that reaches cacheService is enough to pin down that the same instance still comes back.